Several fragments, activities and sheets name their local variables after the call that produced them, such as requireContext, mutate, string, valueOf and str. This makes the code harder to read. The locals should be named for what they hold. Behaviour must not change.

In the recover-password click handler of SignInFragment, the Context returned by requireContext() is stored in a local that is also called requireContext. It is then null-checked and passed to Navigator.retrievePasswordIntent. A local that shares a name with a method reads like a call, and the same habit shows up in SignUpFragment, CourseDashboardFragment, CourseSearchKeywordActivity and FeedbackBottomSheet. I'm renaming it to context here. The other places get names that describe the value: background for mutated drawables, source for the analytics label, name and selection in the InitialSelection lookup.

This is purely a rename. I keep the message text in each checkNotNullExpressionValue call as it is, because it describes the checked expression rather than the variable. The email fallback to "" also stays as it is. No test should need to change. I'd still check that the project compiles and that no new name shadows a field in an enclosing anonymous class.